Several small accessors in ChatHelper still carry leftover clutter. Examples are parameters wrapped in parentheses for no reason, casts of a parameter to the type it already has, and a temporary local in shortAt whose value is assigned and never used. The clutter makes these one-line getters harder to read and suggests a type conversion that does not take place. Clean these spots up so each accessor reads plainly. Every gate check, returned value and fallback must stay the same, because callers rely on the current results.

Each accessor here follows one pattern: it checks a gate or flag and then either reads a value (a field, or in readStreamByte a byte from the stream) or returns a default. readStreamByte and getArmorValue put their parameters in parentheses that do nothing. getLevelValue casts buffer to Buffer2 and getClanMemberCount casts item to model.Item2, although those are the declared parameter types. The tempX read in the bounds method and getCount's read of slotIntHolder.enemyCount use casts of the same kind. In shortAt, the value goes through a chained assignment into s1, and s1 is never read afterwards.

All of these are no-ops in the language. A cast to a parameter's own declared type does nothing, so the compiler should accept dropping it with no change in behaviour. For getClanMemberCount, this assumes Item2 in the signature is the same class as model.Item2. I'll let the compiler confirm that. Parentheses around a bare identifier change nothing either. Removing s1 leaves s assigned from item.shortValue in the same branch as before. I'm leaving the conditions untouched: the >= 0 and <= 0 comparisons, the < 0 in getArmorValue, and the getLength() <= 0 check together with its comment about zero length. I'm also not merging the if/else in shortAt into a ternary, and not rearranging the local-variable form in getCount or the bounds method. Those rewrites would be cosmetic and would make it harder to confirm that the meaning is unchanged.

No callers need to change, because no signatures change. A test should lock down both sides of each gate. For example, getCount returns enemyCount when ModeGate.getMode() is non-negative and 0 otherwise. shortAt returns the field when CounterGate.getGroup() <= 0. The bounds accessor takes the zero-length path.